Comments in the bonus level tests refer to internal work-item labels ("Job 7", "job 13"). Those labels mean nothing to anyone reading the code without that planning context. The comments should describe the behaviour alone, with the job numbers dropped, so they stay clear as the project moves on.

The class Javadoc on BonusLevelTest opens with "Job 7 Bonus level (ball game)". The comment on the spacedTap helper says a third quick tap on a ball, cell or item opens the manual "(job 13)". Both numbers point to an outside task list rather than to anything in the code. The sentences read just as well without them. The useful content is the ball game, the team window, buying a slot, the payout, and the 0.45 s spacing between taps on one actor. I keep all of that word for word and rewrap the class comment so it still reads evenly.

This is a comment-only cleanup in this file. Nothing about test behaviour changes, so no new test is needed. Similar job references probably exist in other test and source files. I'll search for "job" in comments across the project and clear those as well, so none are left behind.